The start-and-accounts test class covers only the start screen and a plain sign-in, so most of the account flow goes unchecked. Nothing tests that "remember me" refills the mobile number and password on the next start, or that empty fields give their own toasts. Nothing tests signing up as an admin or as an employee from the splash screen, that a mobile number already in use is refused, or that a rejected session token returns the user to sign-in with the saved session cleared. These flows decide whether anyone can get into the app at all, so they need tests that stop them breaking quietly.

The class currently has tests for the start screen and for signing in, including a wrong mobile number and password that shows "Incorrect Mobile Number and Password" and starts no activity. It relies on the shared AppTest helpers: register, signIn, startApp, type, idleUntil and the fake server. My plan is to widen its scope to A1–A5 and update the class Javadoc to match.

The remember-me test needs to tick a checkbox on the start screen before signing in from it, and the existing signIn always calls startApp itself. So in AppTest I'm splitting it into signInFrom(activity, mobile, password), with signIn delegating to it. That lets me tick the rememberPassword checkbox on the first MainActivity before signing in. After sign-in I remove the "data" preference so the next start shows the sign-in screen instead of going past it. I think that's the key that holds the session, since the invalid-token test asserts it is gone. Then I start the app again and check that etEmail and etPassword hold the saved values. Reusing prefs like this is less fragile than creating a fresh app context, because it is the real path a returning user follows.

For empty fields I click signIn with both fields blank and expect "Enter Mobile Number". Then I type a number and expect "Enter Password". Both checks run right after performClick with no idling, so the validation presumably raises these toasts at once, before any request to the server.

Sign-up has two entry points, btnSignUp for an admin and btnSignUpEmployee for an employee, both on one form. So I'm writing a fillSignUp helper that takes the button id. The country and city fields are AutoCompleteTextViews filled from server lists, and the city field probably stays disabled until a country is chosen. The helper therefore waits for the country adapter and triggers the first item through its item click listener. It then waits for the city adapter and for the field to be enabled, and picks the first city the same way. Calling the listener directly is simpler than driving the dropdown popup in Robolectric. The helper then fills the text fields and clicks btnSignIn, the form's submit button.

The tests I want to pin down are these. An admin sign-up shows up in the server dump, and afterwards signIn with that number gives loginType 1. Registering a number that already exists gives "Mobile number already exists". An employee registering with an admin's personID is taken straight into MainActivityAfterLogin with firstName "Sara", loginType 0 and an adminID equal to the admin's. For that last one I build the started activity from the intent with Robolectric.buildActivity, so the extras are read the way the app reads them.

For the invalid token I sign in, call server.reset() so the stored token becomes unknown, and open Groups Management. The test expects MainActivity to be started, the current activity to be finishing and "data" removed from the prefs. Separately, GroupsManagementInsert now puts groupID into the replaced list row. That is for the groups tests rather than this class, but it belongs to the same set of tests and is worth checking alongside them.